Several Robolectric tests each start the catalogue stub server and then point the app's eyegym.catalogue setting at its address by hand. The data-layer test, the start-app test and the drawer test all repeat these two steps. This duplication is error-prone: a test can start the server and forget to set the property. All three tests should get the stub and the setting together in one step.

Today, eachDownloadStoresTheCatalogueAgainAndAFailedOneKeepsTheCachedApps starts a CatalogueServer and then calls System.setProperty with CATALOGUE_SETTING and the server's address before it builds the RecommendedAppRepositoryImpl. StartApp and DrawerTest do the same in a field initializer plus an init block. I am putting both steps into one top-level helper in the shared test utilities, next to appDatabase. It returns the started CatalogueServer, so callers can still keep it in `server`. I chose a function over a JUnit rule because the data-layer test needs the server inside a single runTest body, while the UI tests need it before the compose rule launches the activity. A plain function call covers both cases.

The order matters. The property has to be set before EyeGumModule.provideRecommendedApi() reads it, so the helper sets it right after start(). In this test, the import of CatalogueServer goes away and the helper's import comes in. CATALOGUE_SETTING stays imported because the file still imports it, and other code in the file may use it. Probably nothing else needs to change. The existing test must still see two stored downloads and then keep the cached apps after a failed download.